The enterprise "mine" fragment still uses the old fragment base-class API: its init, getViewDataBinding, getLayout and mContext members. Since the shared base fragment's API has been renamed, the fragment no longer compiles, and it falls out of step with sibling fragments such as the collect-menu, enterprise-tab and collect-store ones. It needs to move to the current API. Its behaviour must stay exactly the same: the header image, the name, and the click handlers for invoice, collect, consume and the other entries.

Right now EnterpriseMineFragment overrides init(View), casts getViewDataBinding() to FragmentEnterpriseMineBinding, uses mContext for Glide, overrides getViewModel(), and returns its layout from getLayout(). The sibling fragments are being moved to initView, getBinding, context and getLayoutId, so the base class probably exposes those names now. In that case the old @Override annotations would fail to compile. I'll rename the hooks the same way here: initView, getBinding(), context and getLayoutId(). The body of initView stays as it is: the click listeners, setting tvName, and loading the circle-cropped header from the image host plus the user's URL path.

getViewModel() is a trickier case. The other fragments keep their view-model factory method but drop @Override on it, which suggests the base no longer declares an abstract hook for it. I'll do the same and keep the method as a plain protected helper. initView calls it explicitly, and that call assigns mineViewModel before getUserInfo() is used. I'm not renaming it to createViewModel, because keeping the existing name keeps the change small. The generated FragmentEnterpriseMineBinding still exposes imgHeader, tvName and the layout fields, so the binding usage doesn't change. Any test should check that the fragment inflates fragment_enterprise_mine and that the header, the name and the click wiring still behave as before. The remaining base-class subclasses still need a look.